The search screen has three bugs. After picking channel "5", switching to another channel leaves the category row hidden. The year wheel stops at 2022, so current and future years cannot be chosen. In channel "3", a search with no category, no keyword and the VIP box unchecked is still sent instead of being refused with the "nothing to search" message. All three should behave correctly.

In switchChannelView, channel "5" hides categoryFrame, but no branch ever makes it visible again. The simplest fix is to set categoryFrame visible at the top of the method and let the "5" branch hide it afterwards. That way every other channel, and unknown ids, get the row back without a line in each branch, and I update the doc comment to match. The year wheel builds its NumericWheelAdapter from 1970 to a fixed 2022, but setCurrentItem(nowYear - 1970) assumes the current year is inside that range. Once the year passes 2022 the index falls past the end. Since nowYear is already read from Calendar, I make the upper bound nowYear + 10. That keeps the index formula (year - 1970) and the 2015-is-item-45 example valid, and leaves room for future dates.

In the channel "3" branch, isVip is always "yes" or "no" because it comes from checkBox.isChecked(). The empty-input check compares it to "", so it never fires. It should compare against "no", so that an empty category, an empty keyword and an unchecked box together show the nosearch toast. Tests should cover three things: switching from "5" to "3" shows the category row; the wheel's last item is ten years past the current year; and a channel "3" search with nothing set shows the toast and does not search.